The explorer composite leaks its two tree-toggle images when it is torn down together with its parent shell. The images are only released when someone calls dispose() on the composite directly. Closing the window leaves them allocated. Separately, the tree toggle button only reacts to mouse clicks, so a keyboard user who activates it gets no change in tree visibility. Both should work: images should be freed whenever the composite goes away, and the toggle should respond to keyboard activation.

Right now the hide/show toggle images are released in an overridden dispose(), which then calls super.dispose(). SWT does not call dispose() on children when a parent is disposed; it releases them internally, so the override never runs when the shell closes. SWT does fire a Dispose event in both cases. So I'll move the cleanup into a private disposeExplorerImages() and call it from a DisposeListener registered in the constructor, dropping the override entirely. The refresh image stays the caller's to dispose, as before. The method already null-checks each image and nulls it after disposal, so running it once per Dispose event is harmless.

For the toggle, visibility is driven from a mouseUp handler today, which keyboard activation never reaches. I'll add a selection listener that calls setTreeVisible(btnExplorerTree.getSelection()). After a mouse click this repeats the state mouseUp has just set. That should be harmless, but it's worth checking that setTreeVisible tolerates being called with the same value. The existing test covers explicit explorer.dispose(). I'll extend it to create an explorer, give it a fresh hide image, dispose the shell only, and assert the image is disposed, which pins down the parent-release path.